The feedback screen no longer fits the rest of the app after the shared pieces it depends on were reorganised. Its view model, layout, data-binding entry point, toolbar view names, submit-state field and activity-liveness helper were all moved or renamed, so the screen does not build against them. Its setup also probably runs twice: once from its own onCreate and once from the base activity. The feedback screen should build and behave as before: same title, back button, submit-enabled rule and too-often toast, with its views wired up exactly once.

Right now FeedBackActivity imports FeedBackViewModel from the old feedback package. It calls initViews() itself at the end of onCreate and binds the view model through binding.bindViewModel. It wires the toolbar through backButton and titleText, and checks SystemInfo.t(this) in checkAndExit. It flips viewModel.submitEnabled from the two input flags and inflates R.layout.edit_setting_activity. None of those names match the reorganised code any more. The sibling activities (AdSetUpActivity, PermissionsSettingActivity) are getting the same treatment, including dropping their own initViews() call.

The initViews() removal is the part that affects behaviour, not just naming. The siblings drop the call too, so BaseActivity probably invokes initViews() now. I still want to confirm that in the base class. If both calls stayed, the text watchers and the toastEvent observer would be registered twice, so a single event could show two toasts. I'd rather keep one source of initialisation in the base class than guard against re-entry here. Everything else is a mechanical rename: the import becomes viewmodel.FeedBackViewModel, and the binding setter becomes setEntry. The toolbar views become icon and label, the helper becomes SystemInfo.isActivityAlive, the field becomes enabled, and the layout becomes activity_feed_back. I also update the checkAndExit doc comment so it names the new helper.

The submit rule stays the same. The button is enabled only when both fields hold at least one character, and whitespace counts as filled. A test should pin that down. It should also check that the toolbar label shows the feedback title and that tapping the icon cancels. It should confirm that one toastEvent emission produces exactly one toast, and that checkAndExit does nothing when the activity is not alive.